Two calls on the customer data Feign client do not work when invoked remotely. Uploading the Excel template does not send the file as a multipart upload. The import-log page query does not pass its search criteria as request parameters. Both calls should send their inputs the way the server endpoints expect, so that remote callers can import customer data and page through import logs.

Right now, ICustomerDataApi's uploadExcelFile takes a bare MultipartFile with no annotation and declares no content type on its POST to "/import". Spring Cloud OpenFeign treats an unannotated parameter as the request body and runs it through the ordinary encoder. So the file probably goes out as something other than multipart/form-data, or the encoding fails. queryCustomerImportLogPage has a similar problem. Its CustomerImportLogSearchReqDto carries only @Valid, and Feign would try to encode it as a body. The request mapping for that method needs a look. If it is a GET, a body is wrong, and the server probably binds the DTO from query parameters.

For the upload, I'll declare consumes = MediaType.MULTIPART_FORM_DATA_VALUE and mark the parameter @RequestPart("file"). The part name has to match what the controller reads, which I still need to check. I'll also confirm that a form encoder able to handle multipart is configured for this client. For the search, I'll put @SpringQueryMap on the DTO so its fields become query parameters, and keep @Valid. I prefer this to listing each field with @RequestParam, because that would break every time the DTO changes. One edge case: null fields are probably left out of the query. The bare String return and the other methods stay as they are. A test should check that the upload sends a multipart request with a part named "file", and that the page query sends fields such as importType and tenantId as query parameters.